The help screen has no test coverage. It has five tabs, and each tab should list its topic's titles and descriptions from the string arrays, in order. The deposit and card topics use different arrays on a phone and on a tablet. If a tab showed the wrong array, or the wrong device variant, nothing would catch it. I want tests that open the help screen on a phone and on a landscape tablet, tap through each of the five tabs, and check that the list on that page matches the expected title/description pairs.

ProfileTest already has a helper for tabbed screens: historyTab. It finds the view with R.id.tabs_fragment_history and asserts that its first child has 5 children. It taps the requested child, waits 100 ms, and checks that the ViewPager with R.id.viewPager_fragment_history moved to that position. It then looks up the hosting fragment in frameLayout_activity_home_frame. Among that fragment's child fragments it finds the one whose "position" argument matches and whose view sits in the pager, and returns that view's texts. Only the two ids make it specific to history. The help screen seems to use the same shape, a five-tab strip over a pager. So the sensible step is to pull out a general tab(home, strip, pagerId, tab) and make historyTab a one-line delegate. Copying the routine would mean two versions drifting apart.

Inside that general method I also want to drop the explicit findFragmentById lookup of the home frame and use shown(home). I'm inferring that shown returns the fragment currently in the home frame. I still need to check that it does, and that it returns the support Fragment type, because getChildFragmentManager is called on it.

For help, the useful content is a ListView, listView_help_pager, inside each page fragment. Flattening the page's texts would not read the list properly, because a ListView only materialises visible rows. So after tapping a tab I find the child fragment whose position argument equals the tab and take its list. I then ask the adapter for every row with getView(i, null, list), which covers all rows no matter how many fit on screen. I concatenate texts of each row and compare against titles[i], newline, descs[i], newline for each index. This assumes texts() yields each TextView's text followed by a newline and that a row has exactly a title then a description. I should confirm that against how texts is used elsewhere. The comparison is driven by the titles array length, so the adapter must have exactly that many rows with nothing extra. Comparing whole strings catches missing rows, extra rows and ordering errors in one assertion.

One difference from the history lookup: for help I don't filter on the view's parent being the pager, only on position. If the pager keeps several fragments, position alone should still be unique. If it isn't, list would hold the last matching fragment's list, which may not be the one in the pager, and the test could compare the wrong page. That is acceptable, but worth knowing.

The helper takes the arrays as varargs in pairs: title then description, tab by tab, so index 2t and 2t+1. The phone test logs in, opens drawer item 5, and passes help_mobile_deposit and help_mobile_card, then the shared cheque, facility and setting arrays. The tablet test uses Config qualifiers "sw600dp-land" and reaches help with menu(home, 6, 10). It passes help_tablet_deposit and help_tablet_card plus the same three shared pairs. I should check that drawer position 5 and menu(6, 10) really lead to help. I should also check that the tablet layout uses the same strip and pager ids.

The tests should pin down that each of the five tabs selects its own page and that each page's list holds exactly its topic's entries, in order. They should also pin down that deposit and card switch between mobile and tablet arrays by device. The existing history tests should keep passing unchanged through the delegate.